Logging out from the settings screen also closes every other open activity, including the main screen that opened settings. That screen then never gets the RESULT_OK it waits for to return to the homepage. Logout should clear the cache, user and token while the caller stays open.

Today the confirm handler clears the app cache and then calls cleanAllActivity on ClientApplication.getInstance(). That probably finishes every tracked activity, MainActivity included. After that it nulls the user and token in DataManager and sets RESULT_OK, but nothing is left alive to act on that result. So the user is not taken back to the homepage. I want the cache clearing, the nulling of user and token, and the result code to stay exactly as they are. The only change is that the call should stop tearing down the caller. I plan to invoke cleanAllActivity on a freshly constructed ClientApplication rather than on the singleton. A new instance probably tracks no activities, so the call should end up finishing none.

Dropping the call entirely would have the same effect and may be cleaner. Either way, I still need to check that constructing ClientApplication directly has no side effects, such as replacing the singleton. I will update the comment to say the caller stays open.

For the tests, the full logout flow belongs in AccountTest. That test should capture the intent that opens settings, confirm logout, and check that the user is logged out and settings is finishing. It should then feed the result back to main and assert that main.currFragment is a HomepageFragment. The duplicate logout steps in ProfileTest's settings test can go.